The test for posting a video checks the listed entry's title, visibility and that a cover exists, but not that the platform's preview image for the video URL is the cover the user uploaded. The address-clearing test also reads the location picker's result before the main looper has run. Both checks should be made dependable.

In the posting test, the user's own list comes back with the second entry carrying the title, "public" auth genre and a non-null cover. That proves a cover field exists, but not that the server serves the right image for the video. The feed and player probably show the cover through the /platform/previewImage endpoint keyed by the video URL. So I'll call it directly with OkHttp on server.baseUrl() plus the entry's getVideo() value. Then I'll assert the body's byte count equals cover.length(), the file the test uploaded. Comparing lengths is enough to catch a missing or placeholder image without decoding bitmaps. I'll close the Response in try-with-resources so the connection is not leaked before the test logs in as the other user.

In the address test, clicking no_addressTxt on the second SearchLocationActivity probably posts work to the main looper before the result intent is final. Reading getResultIntent() right away can race that. Idling the main looper via shadowOf first makes the result settled before it is handed back with code 4658. Then "不显示地理位置" is checked reliably.